The actor state flags are hard to follow because their names do not match what they do. The flag named for "sliding" actually decides whether an actor is drawn and updated. The intro blinks the player by toggling it, and the level start turns it on to show the player. The flag named for a "held key" really means the actor is partway through a tile move. A few other names around block pushing have the same problem. I want every actor state to be named for its real meaning, in the game loop, the board, the actor and the tests, with no change in behaviour.

In the game loop, `sliding` on an actor works as an "is present and shown" switch. The paint loop draws an actor only when the flag is set. The intro blinks the player by setting `owner.player.sliding = (owner.stateTicks&1)==1`. The restart path sets `owner.player.sliding = true` to bring the player back, and the board checks enemies for collisions only while it is set. `keyHeld` is set by `startMove` from its `key` argument and cleared in `update` once a player lands on a tile boundary, or a block lands on one with something ahead of it. The loop only accepts a new direction while `owner.player.keyHeld==false`. That makes it a "moving between tiles" flag that has nothing to do with the keypad. A reader who sees `keyHeld` next to `gameCanvas.direction` and `fireHeld` will assume it is input state, and that is the confusion I want to remove.

I'm renaming the fields rather than adding new ones beside them. Each flag already carries exactly one meaning everywhere it is used, so splitting them would add state that has to be kept in sync. The new names are `visible` and `moving`, and `startMove`'s parameter becomes `moving` to match, which means assigning through `this.moving`. The `blockPushed` static is only set when the pushed tile matched a spawn point, so it becomes `spawnPointPushed`. `collideWithPlayer` is called from the paint loop when the sliding block (`actors[5]`) overlaps an enemy, so it becomes `collideWithBlock`. I also update the comment in `update` that mentions it.

In this file, the block case needs care. `actors[5].visible` now stands in for "a block is sliding", both in the push check that sets `pushState = 1` and in `pushBlock`'s guard. That is still correct, because `actors[5]` only becomes visible when a push starts and turns invisible again when it stops. Comments such as "reset sliding enemies" and "if the player is sliding" have to be reworded, or they will contradict the code. The loop that freezes visible enemies (setting direction 0, pushState 4 and `moving` false) keeps its logic unchanged. Every use in the board canvas, `Actor` and `PlayTest` has to move in step, or the build breaks. Any other callers in the project still need a look.

Since behaviour must not change, the tests only need the new names. They should still pin down the same facts. A pushed block makes `actors[5].visible` true while its old cell clears. A crushed or eaten enemy stops being visible. A waking enemy leaves state 4 with `moving` set. An egg is not `moving` when the countdown ends, before it hatches.